The local-items processor that pushes offline-stored scans to the server still goes through the old ProxyUhfAppServer remote proxy. It uses that proxy both to create a batch and to register the items. The rest of the UHF concentrator is moving off that proxy onto the REST-backed UhfServerManager. This path needs to follow, so that flushing locally stored items works without the legacy proxy.

Today, when LocalItemsProcessorRunnable flushes stored items for a workstation, it builds a UhfDTO. It then asks ProxyUhfAppServer's uhfMgr to create a MultiReadScanBatch from Utils.createMultiReadScanBatch(w), and registers the items against batch.getID() on antenna 1. Only after that call returns does it delete the local rows. OnlineModeProcessor is already being switched so that registerScannedItems goes through UhfServerManager.getInstance() and takes the whole batch, not just its ID. The proxy import is going away, so this runnable has to stop using it.

I will build the batch locally with Utils.createMultiReadScanBatch(w) and hand it, with the UhfDTO, subbatch 1 and the barcodes, to UhfServerManager.getInstance().registerScannedItems. That means there is no separate create-batch round trip here. I should check that UhfServerManager's registerScannedItems handles a batch that has no server ID, probably by creating the batch itself. Otherwise items could be registered under an empty ID. The delete must still run only after registration succeeds, so a throw keeps the rows for a later pass. The shouldProcessItems forcing stays as it is. A test should check that the local rows are kept when registration throws, and deleted once it returns.